The digital receipts settings screen misbehaves in a few ways. When a preference request fails with an error body that is empty or not JSON, the screen crashes instead of handling the failure. When the server returns the current opt-in or opt-out choice, the toggle updates but the choice is never saved to the locally stored user profile, so the app keeps a stale value. The status log lines also print the whole response object followed by ".status" instead of the status value. The screen should survive bad error bodies, persist the fetched choice, and log the real status.

Both observers, updatePreferenceResponseLiveData and getPreferenceResponseLiveData, log with "Status : $it.status". Kotlin's string template only captures `it`, so the output is the wrapper's toString with the literal ".status" after it. Wrapping the expression in braces makes the log show the actual status value. That is a small fix, but it matters when reading logs from failures.

The error branches, the -2 case in the update observer and the else case in the get observer, build a JSONObject directly from getErrorString(). The existing comment even admits that this throws on invalid JSON. Inside an Observer callback, that exception probably reaches the main thread and kills the screen. I would like the rest of the branch to keep working, because it already uses optString, which returns an empty string for a missing key. So I'll fall back to an empty JSONObject whenever construction fails. I'm catching Exception rather than only JSONException because a null error string can also fail, and I'd rather not depend on which exception type the platform throws for that. The comment needs rewording to describe the new behaviour. With an empty object, error, errorCode and message all come back empty. Whatever the branch shows the user afterwards still needs a look to make sure empty strings display sensibly.

In the get path, the loop over optChoices builds a fresh UserProfilePreferences, reads getUserProfile(), and calls setmDigitalReceipt on it. Nothing writes it back, so the change lives only in memory. I'll keep the UserProfilePreferences instance in a local variable and call setUserProfile after the choice is applied. I'm assuming setUserProfile is the matching writer; that deserves a quick check. Choices other than OPT_IN fall into the OPT_OUT path, as they do now. The loop still means the last choice decides the final state, which matches the existing comment. Saving on each pass is slightly wasteful, but it keeps the stored profile and the toggle in step, and the lists are probably tiny.

For tests, I'd feed each observer a failure wrapper whose error string is null, empty, and non-JSON, and confirm nothing throws and the fields come back empty. A valid JSON body should still yield its error, errorCode and message. For the get path, a response with an OPT_IN choice should leave a freshly read stored profile with OPT_IN, and likewise for OPT_OUT. With several choices, the last one should win in both the toggle and storage.